The language utility still imports and calls a `LanguageHelper` from a bare `language` package, which the project's own code does not use. The same problem runs through the app: other files point at loose packages such as `ads`, `utils`, `network` and `result` instead of the project's own `com.nornelix` classes. These references need to point at the project's real language utility so the module builds and uses one consistent source for locale handling. Behaviour should not change: the same language codes should select the same locales, and the system locale and system-language hooks should keep working.

Today `LanguageUtil` is a thin wrapper around `language.LanguageHelper`. The `sysTemLanguage` getter returns `LanguageHelper.getNowLocale()`. The private `getSystemLanguage(type)` maps "en-US", "zh-CN", "hi-IN", "pt-BR", "ml-IN" and "te-IN" to `Locale.ENGLISH`, `Locale.CHINA`, or `Locale("hi")`, `Locale("pt")`, `Locale("ml")`, `Locale("te")`, falls back to English, and calls `LanguageHelper.setLocale` with the application context. `systemLanguage(context)` forwards to `LanguageHelper.applySystemLanguage`. The rest of the app is being moved off these loose packages: `ApiResult` becomes `ResState`, `LogUtil` becomes `LogUtils`, and `app.storage.LanguageManager` references now go to `com.nornelix.base.config.AndroidHttpConfig`. This file has to follow suit and stop depending on `LanguageHelper`.

I'll keep each call site and the locale mapping exactly as they are and only change the target. The import becomes `com.nornelix.daqiandy.utils.LanguageUtil`. The getter calls `getNowLocale`, each branch calls `setAppLocale` with the same context and locale, and `systemLanguage` forwards to `LanguageUtil.systemLanguage`. Keeping the `when` table untouched means no language code changes which locale it picks, and the English fallback stays.

Some things still need a look. The imported `LanguageUtil` may be this same object. If so, `getNowLocale` and `setAppLocale` must actually exist on it with matching signatures, and `setAppLocale` must return a Boolean, because `getSystemLanguage` returns the branch value. `systemLanguage` delegating to `LanguageUtil.systemLanguage` would then call itself, so I need to confirm what that name resolves to before relying on it. I also need to check that no remaining callers elsewhere still reference `LanguageHelper`. A test should pin down each supported code and the unknown-code fallback to the expected locale. It should also confirm that `sysTemLanguage` returns the current locale and that `systemLanguage(context)` returns normally rather than looping.